The request classes in the app's request factory are built on an in-house networking layer: their own base request types, listener interfaces, raw response type and header-parsing helper. The rest of the upload and tracking code is moving to the Volley library, with its request queue, futures, retry policies and error types. These classes no longer fit what their callers now pass in and expect back. Every login, logout, file, folder, upload and commit request should be a normal Volley request, with the same methods, URLs, headers and no-cache behaviour as today.

Right now the JSON requests in this factory extend ApiRequest2. BaseRequest, LoginRequest and LogoutRequest take ResponseListeners.SuccessListener and ResponseListeners.ErrorListener and switch caching off by assigning the shouldCache field. The file-handle, folder, storage-config, upload and commit requests build on top of them. FileContentRequest extends Request2<byte[]>. Its parseNetworkResponse takes an HttpRawResponse, reads metadata with HttpHeaderParser.parseMeta, and wraps the body in a ResponseListeners object. It hands bytes to its listener through onSuccess. The callers are being switched to Volley: they now pass Response.Listener and Response.ErrorListener instances or a RequestFuture, set retry policies with DefaultRetryPolicy, and hand requests to a RequestQueue. So these signatures no longer match.

I want each class to sit directly on Volley rather than adapting the old types. The JSON requests extend JsonObjectRequest, and FileContentRequest extends Request<byte[]>. I keep the same super-constructor arguments, 2 for the base request and 0 for login, logout and file content, with an empty URL and a null body where one was passed. URLs and headers still come from the overridden methods. Caching goes off through setShouldCache(false) instead of the field. Leaving a thin wrapper over the old base class would keep two request hierarchies alive, and RequestFuture could not act as the listener without another shim.

For the byte request, parseNetworkResponse now takes a NetworkResponse. It builds a Cache.Entry with HttpHeaderParser.parseCacheHeaders and returns Response.success(body, entry). deliverBytes calls onResponse on the stored listener. The stateA/stateB arithmetic around these methods is unclear, but it is not part of what I am changing, so I leave it exactly as it is. parseCacheHeaders can probably return null when the server sends no-store headers. Response.success should accept a null entry, and since caching is off that should not matter.

One compile trap: once these classes extend a Volley Request, the simple name Method inside them refers to Volley's nested Request.Method. The cached lookups in the decoding helpers cast to reflection methods, so every cast has to spell out java.lang.reflect.Method. In the same helpers the lookup holder is referenced as ClassRegistry rather than RuntimeLookup, and the cursor type as CharCursor rather than TableCursor. Those names need a check elsewhere in the project so they resolve. I change no cache keys, arguments or lookup expressions there, and I do not touch the cipher tables.

Outside this file, UploadService, UploadTracker, JsonResponseCallback and RequestManager are moving to the Volley types together with this one. I still need to go over each anonymous listener and error callback to make sure it implements Volley's callback method names and exception type. A leftover old method name would fail to compile or would not be called. Direct field access on the old request type, such as retryPolicy, also needs a look, since Volley exposes getters and setters. The Volley dependency has to be present in the build.

A test should pin down, for each request class, that construction gives the expected HTTP method code and that shouldCache() is false. It should check that the listener and error listener passed in are the ones Volley calls. For FileContentRequest, parseNetworkResponse on a NetworkResponse with a known body should return a successful Response whose result is the same bytes, including when the headers give no cache entry. Delivering that result should reach the listener's onResponse exactly once. A RequestFuture passed as both listeners to UploadRequest should complete when a response is delivered.